The obstacle class has a public integer field named `counter`, with a getter and setter to match. Nothing counts with it. It records what kind of thing, if any, is attached to the obstacle. The name misleads anyone reading the level-generation or pickup code, so the field and its accessors should be renamed to say what they hold.

Today `Obstacle.counter` starts at 0 in the constructor and is only read and written through `getCounter`/`setCounter`, plus a few direct writes. In the level manager it is set to 1 when a flag or chaser is attached and to 4 when a spawner is attached. Its value picks the extra vertical gap before the next pattern, with cases 2, 3 and 7 getting larger gaps. Any nonzero value adds interval and shimmer offsets. The player code resets it to 0 whenever an attached item is detached from its owner. So the value is really a code for the type of attachment, with 0 meaning nothing is attached.

I'm renaming it to `attachmentKind`, with `getAttachmentKind`/`setAttachmentKind`. I'm keeping it a plain int rather than turning it into an enum, so the switch cases and stored values stay untouched and behaviour is identical. Every caller has to follow: the level manager's switches and setters, and the player's direct field resets. The comments that say "counter" need updating too. Other files probably touch the field as well and still need a check. A test should confirm that the gap and shimmer offsets and the reset on pickup behave exactly as before.